When the AI command tag in the creation input box switches to its "no command" state, the call that turns off night mode on the tag layout is made directly. This call probably is not available on every device or SDK build, so it can fail to compile or crash. The tag should still reset its night mode and background reliably across builds.

In AICreationInputBox, the no-command branch hides tagIcon and tagContent, calls setNightMode(0) directly on aiCommandTagView.tagLayout, and then sets the ai_no_cmd_tag_bg background. setNightMode is probably a vendor-specific method that is not part of the public View API. So a direct call ties this class to a framework jar that may be missing, or to a method that may not exist at runtime. I route the call through VReflectionUtils.setNightMode(view, mode) from com.torviria.core.utils. The same result is kept when the method is present, and the call should fail quietly when it is not. I use this helper rather than the local ReflectUtils import so night-mode handling stays in one shared place. I still need to check that the helper swallows a missing method instead of throwing.

Other files probably have the same direct setNightMode calls and need the same treatment. A test should check two things. When the method exists, the tag layout's night mode really ends up set to 0. When the method is missing, the no-command path still hides the icon and content and applies the background without an exception.